The order status update screen takes payments against the wrong figure and records some of them wrongly. The unpaid balance starts from the order's total, not its net amount (total plus freight minus discount), which is what the customer owes. A one-digit payment such as 5 is refused with "ADD Value". Mobile-money payments go out with the user mobile account id and the account sub-head id swapped. Picking a bank or mobile account can record a different account than the one chosen. Collectors need the balance, the accepted amounts and the recorded accounts to be right.

Right now `clicking()` seeds `price_fina` from `ordersItem.getTotalAmount()`, and per the field comment `subtotal_amount` starts there too. That is probably parsed from `price_fina`, but I'll confirm where the int is set. The order's real payable figure is the net amount: total plus freight, minus discount. So when freight or a discount is present, the balance the collector pays down is wrong from the first payment. I'll seed from `getNetAmount()` and update the two doc comments. The ordering invoice edit view has the same mismatch: it shows the net amount in the header but starts its balance from the total. The two screens should agree.

The amount check in the add-payment path rejects any text whose length is `<= 1`. The old comment says so openly: "5" is refused. Nothing about payments justifies a two-character minimum. What we want to refuse is an empty box, so the condition becomes `< 1`. That opens one edge: "0" now gets past the length check. I need to look at what the code after `Integer.parseInt` does with a zero or oversized amount before assuming it is rejected there. The POS create view and the invoice edit view have the same `<= 1` check and get the same fix.

In the mobile branch of the payment JSON, `user_mobile_id` is filled from `getAcccount_headsubid_mobile()` and `account_sub_head_id` from `getUser_mobileaccountid_mobile()`. The getter names show these are crossed. Swapping the two puts each id under its own key. `type`, `amount` and `sub_head_code` already line up. The POS create view builds the same object with the same swap, so it needs the same fix.

The bank and mobile account pickers load every account from `Tools.Load_user_bank_accounts` / `Load_user_Mobile_accounts` into the model list. The label list, though, only gets entries whose `getBankInfo()` is non-null. The picked position then indexes the model list, so one account without bank info shifts every later pick onto the wrong account. One option is to map label positions back to model indices. It is simpler to drop the null-info accounts from the model list right after loading, so the two lists match one-to-one. The existing null check in the loop becomes redundant, but it does no harm. The POS create view's `load_Banklist` and `load_Mobilelist` need the same filtering.

Tests should pin down several things. On an order with freight and a discount, the starting balance equals total plus freight minus discount. A single-digit payment is accepted and lowers the balance by that amount. An empty amount still shows "ADD Value". A mobile payment's JSON carries the user mobile account id under `user_mobile_id` and the sub-head id under `account_sub_head_id`. With an account lacking bank info placed before others in the loaded list, picking the first label records the first account that has bank info.